On Friend, the accessor for a friend's UserProfile2 is called getPendingMessages/setPendingMessages, and the field is named pendingMessages. It actually holds profile data such as email, location and nickname. The misleading name confuses anyone reading ChatGroupStore, the roster sync code or the message handlers. Rename it so it says what it holds.

In ChatGroupStore, while loading friends from the result set, the code calls getPendingMessages() on a Friend, whether it came from f or was just created through FriendFactory. It then sets email, birthdate (through setBytesTransferred), location and similar fields on what comes back. That object is a UserProfile2, and the constructor comment calls it a "pending-message holder," but nothing in it is a message. Roster sync reads the nickname from it and calls writeProfile on it. The name is simply wrong, and it makes these call sites look like they touch a message queue.

I am doing a plain rename, not adding a second accessor, so no stale alias stays behind. The field becomes profile, with getProfile/setProfile. The constructor still tags the object with the owner's username. Every caller has to switch over: both spots here, RosterSyncTask, AbstractMessageHandler, RosterSync, and probably others that still need a search. A test should check that the loaded friend's profile carries the email and location read from the row.